In the "can't touch green" challenge, attacking a magma cube currently counts as touching a green mob and kills the player. A magma cube is not green, so only real slimes should trigger it. The same wrong classification affects the "can only touch green" challenge.

Right now the green-mob check in CantTouchGreenChallenge passes when the entity's type is in GREEN_MOBS. It also passes when the entity is an instanceof class_1621 and method_7152() returns more than 0. The magma cube probably subclasses class_1621, so it passes the instanceof check and gets treated as green. I plan to require that the entity's class is exactly class_1621 by comparing getClass(). That keeps ordinary sized slimes counting as green and drops any subclass. A type-based exclusion of the magma cube would also work, but the exact-class test covers every subclass without listing them. CanOnlyTouchGreenChallenge has the same predicate, so it needs the same change, and its comment should say the exact-class rule.

In DeathMessagesTest, with CANT_TOUCH_GREEN enabled, I spawn a magma cube at (9, 64, 9) through class_1299.field_6102. I then check that onAttackGreenMob produces no output for it, and remove the cube before the existing grass-block tick assertions run.